The SbkIMViewModel fetch helpers, starting with competition-count loading, update their LiveData in a way that requires the main thread. When these suspend functions run on a background dispatcher, the update can crash or never reach observers. State updates should work from any thread.

Right now fetchCompetitionCount calls sportsLiveData.setValue four times: once for loading before getAllCompetitionCount, once for success, and twice for error. The error branch uses t.sbkErrorCode for an ApiException and t.message otherwise. setValue asserts that it is on the main thread. These are suspend functions, and whatever coroutine context calls them probably may not be Main, so the calls can throw. I could wrap the updates in withContext(Dispatchers.Main), but postValue is the simpler fix. It is thread-safe and needs no change at the call sites. The same pattern appears in the other SbkIMViewModel and SbkBBViewModel helpers, so I'm changing them all together.

postValue comes with a trade-off. Values are delivered later on the main thread, and if several are posted before dispatch, only the last one arrives. A fast response can therefore swallow the loading state. A test should run fetchCompetitionCount off the main thread and check that the final value is success or error, with the correct error payload.